The bill page callbacks are wired to an item-click interface and a popup builder whose names are unclear (c_2 with a method t, and PopupBuilder from a popup package). They should use the actual BaseQuickAdapter item-click listener and the XPopup builder. Then taps on bill and quadrant rows reach readable, correctly overridden handlers and match the rest of the app's listeners.

Right now BillPageCallbacks imports q4.c_2 and overrides a method named t(BaseQuickAdapter, View, int). For kind-based taps it opens a BillQuadrantListBottomPop, and it sets that popup's popupInfo from popup.PopupBuilder. Neither name says what it is. The signature is the same as BaseQuickAdapter's item-click callback, and the builder is used just like XPopup.Builder is used elsewhere. So I'm moving this file onto com.chad.library.adapter.base.listener.OnItemClickListener with onItemClick, and onto com.lxj.xpopup.XPopup.Builder. I could keep a local alias for c_2, but that would leave two names for one contract. CallbackDispatcher, BillItemClickListener, EmotionTagClickListener and the other listeners are moving the same way, so they should move together.

The parameters and the kind switch stay the same, so behaviour should not change. The popup still gets its popupInfo from a fresh builder before show(). With the import gone, the class's implements clause still names c_2, and it needs a look so it declares OnItemClickListener. Otherwise @Override on onItemClick won't compile. I also need to check that OnMonthSearchListener and PageSelectListener are untouched. A useful test: set this callback on an adapter, tap a row, and check that onItemClick fires and the quadrant popup shows.